Parsing contributor XML is fragile. An element the parser doesn't recognise makes it throw. When a contributor has several IMAGE URL elements, only the sizes from the last one are kept. A name, GnId or biography that SAX delivers in more than one chunk ends up as only its final piece. After a mediagraphy block closes, the current tag is left set, so later text can land in the wrong field. Serialising a contributor with no contributions throws a NullPointerException. I want all of these inputs handled gracefully, without crashes or silently lost data.

In startElement, outside the nested-contribution path, the code sets mCurrentTag from getTag(localName) and switches on it right away. getTag probably returns null for names it doesn't know. A Java switch on a null enum throws NullPointerException, so one unexpected element aborts the whole parse. characters already checks mCurrentTag != null, so returning early from startElement when the tag is null matches that. I still need to check whether endElement switches on its tag the same way and needs the same guard.

For URL elements of type IMAGE, the code allocates a new mImageURL map on every element, as its own comment says. So sizes from earlier IMAGE elements are lost. I'll create the map only while mImageURL is still null and let later elements add to it. IMAGE_GALLERY stays as it is, because each gallery element is meant to start its own map. In characters, mName, mGnId and mBiography are assigned rather than appended, so a text node SAX splits keeps only its last chunk. I'll concatenate onto the existing value when it isn't null. That relies on these fields starting out null for each contributor. I believe they do, since a fresh instance handles each contributor, but a reused instance would run two names together. The other fields in that switch, such as the contributor type name, still keep only the last chunk. The comment should say that plainly rather than claim every field appends.

In endElement, the branch that adds mMediagraphy to mMediagraphies returns instead of breaking. That skips the reset of mCurrentTag that the other cases get after the switch. Switching it to break lets the normal clearing happen, and text after the closing tag no longer goes to a stale field.

toXmlString loops over mContributions, which stays null when no CONTRIBUTION element was parsed. Guarding with a null check fixes the crash. I'm not changing anything else about what that method returns here.

Tests should cover these cases. An unknown element inside a contributor parses without an exception. Two IMAGE URL elements with different sizes both show up in the image map. A name, GnId and biography fed to characters in two calls come out as the joined string. Text arriving after a mediagraphy closes isn't assigned to any mediagraphy field. toXmlString on a contributor with no contributions doesn't throw.